The exercise tab's fragment no longer builds against the rest of the app. Its RxJava scheduling, subscription and Moshi calls go through short, unclear names instead of the libraries' normal APIs. It also imports a LoadingDialog from a package that is going away, asks the API service for methods under old names, and reads `PopUtil.instance` and `MyApplication.context2`. The fragment should compile against the current shared code and behave as before: the banner, the menu load and cache, the exam popup and the training-account check.

Today the fragment makes three network calls: `checkTrainingAccount`, `loadAdvertises` and the menu load. Each builds an observable from `ApiClient.getInstance().getApiService()` and chains `.J(h.b.a.j.a.a())` and `.B(h.b.a.a.b.b_2.d())`. It then calls `.c(...)` with a `BaseObserver`. The menu callback creates its Moshi instance with `g.q.a.m_2.a().a()` and gets the adapter through `moshi.c(MenuBean::class.java)`. These names are unclear, and they tie the file to internals nobody should depend on. They also don't match how sibling screens are written. `VIPFragment` already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll write it the same way. That means importing the RxJava 3 schedulers and `com.squareup.moshi.Moshi` and using `Moshi.Builder().build()` and `adapter(...)`. I'm choosing the public API over wrapper helpers because the other files moving in the same pass (`BaseActivity`, `PredictSpeakFragment`) take the same route.

Several other references point at names the shared code no longer has under those spellings. `LoadingDialog` should come from `app.ui.span.dialog`, matching the other screens. The API service methods here become `getAds` and `getInitConfig`. `getTrainAccount` keeps its name, and `VIPFragment` calls `getAds` and `getTrainAccount` too, so those match. I should confirm in the service interface that `getInitConfig` returns the same `MenuBean` envelope as the old call. Otherwise the menu parsing breaks without any error. The exam popup currently reads `PopUtil.instance`. It should use `PopUtil` directly, which probably means `PopUtil` is now a Kotlin object; I'll check that. Glide loads in the banner should use `MyApplication.context`, as `VIPFragment` does with `getContext()`.

The `onSuccess` overrides declare `BaseBean<UserTrainAccountBean?>?`, `BaseBean<List<AdvertiseBean>?>?` and `BaseBean<MenuBean?>?`. The Java overrides in `VIPFragment` use a plain `BaseBean<T>` type argument. So here I'll make the type argument non-null and keep the outer `BaseBean` nullable, so the Kotlin overrides match `BaseObserver`'s signature. The bodies that read the data already reach it through `datas?.data?.let`, so the null handling stays the same.

Behavior must not drift. In `checkTrainingAccount`, network failures still go to `onApiError(0, "")`, which dismisses the dialog without opening a page. Success dismisses the dialog and starts `TrainInfoActivity`. The menu load still shows the loading dialog on every attempt, including retries, and every callback path dismisses it. The whole `MenuBean` is still written back to JSON under the same cache key, so anything else reading that key gets identical content. Banner images still load through the application context so they aren't tied to this fragment's lifecycle.

One risk is the Moshi instance. A bare `Moshi.Builder().build()` only serializes a Kotlin data class correctly if `MenuBean` has generated adapters or a reflection factory is registered somewhere. That still needs a look. If neither is in place, the cached JSON would differ from what the old code produced, or `toJson` would throw.

Other files have to change in step. `VIPFragment`, `PredictSpeakFragment` and `BaseActivity` get the same cleanup, and the API service, `PopUtil` and `MyApplication` must expose the names used here. For checks, the fragment must compile. A menu load should write cache JSON that parses back into an equal `MenuBean` with every field kept. The ad call with position "3" should still fill the banner. A successful train-account response should open `TrainInfoActivity`, and a network error should only dismiss the dialog.